The add-wallet tests check that a second wallet created from the settings' "Add Account" sheet (a new wallet, a vault, a subwallet) sits behind the existing wallet's passcode and ends on the new wallet's tabs. Importing another wallet by its 12 secret words is not covered, so nothing shows that an import also asks for the passcode first and ends on a new account. I want a test for that import path. Also, the new-wallet and vault tests repeat the same steps almost line for line, and I want that repetition gone.

Right now the new-wallet test and the vault test each launch the window and pick their option through addAccount. Each enters 2580 with tapDigits, runs checkWordsAndOpen and then endsOnANewWallet. The new-wallet test also asserts that "24 Secret Words" is absent before the passcode and present after it. The vault test skips those assertions and only checks that the active account's profile is "vault". The subwallet test is shorter and only taps the passcode. None of them imports a wallet, so the 12-words import option is not tested at all.

First I fold the two creation tests into one private helper that takes the option label. It runs the full sequence, keeping the stronger new-wallet assertions about "24 Secret Words", tears the window down and returns AccountRegistry.activeAccount. The new-wallet test then just calls it. The vault test asserts "vault" on the returned account's profile. The vault test gains the before and after passcode checks as a side effect. That is fine, because a vault is also created by new words, so the same screen should appear. Returning the MAccount, not a boolean or nothing, keeps the vault's extra check in its own test without the helper needing to know about profiles. I read the account after destroying the window. That works as long as AccountRegistry.activeAccount is static state that outlives the activity, which it probably is, since the vault test already relies on it.

For the import test I pick "12 Secret Words" through addAccount and enter the same passcode. Then I tap "12 Words", which I assume is the word-count toggle on the import screen. It probably defaults to 24, and that is worth checking. I need a valid mnemonic, so I generate one from fixed 16-byte entropy using bitcoinj's MnemonicCode.INSTANCE.toMnemonic. That gives exactly 12 words with a correct checksum, and it stays the same on every run, which a hardcoded phrase guarded against a typo would not. toMnemonic throws a checked exception, so the test method declares throws Exception.

To fill in the words I collect the EditTexts with Host.views and set each field's text by index. This assumes the first twelve EditText views are the word fields in order. If the screen has a search or label field before them, that assumption breaks, so I need to check the layout. Then I tap "Continue" and wait about 1500 ms for the import to finish. The 1500 ms is a guess at what the import needs, and if it turns out flaky I should wait for a condition or drive the looper instead. I tap "Open Wallet", wait briefly again and finish with the shared endsOnANewWallet against the first wallet's address.

The imports need three new imports in the file, EditText, MAccount and MnemonicCode. The class doc also changes to say that an import by 12 words asks for the passcode too.

The new test should pin down two things. The import reaches the words screen only after the existing wallet's passcode is entered. It then ends on the new wallet's tabs, with an address in the settings that differs from the first wallet's. It might also be worth asserting that the import screen is absent before the passcode, as the creation helper does, but I leave that for now.